In the song list, file sizes between 1 KiB and 1 MiB lose their fractional part, so a 1536-byte file shows as 1.0 KiB instead of 1.5 KiB. Larger sizes already keep the fraction. KiB sizes should be just as precise, and the same sizes should read the same way everywhere in the app.

In convertUnit, the KiB branch computes sizeInBytes / 1024 as a long division and only then casts the result to double. The remainder is gone before the cast, so the format string always receives a whole number. The MiB branch divides by Math.pow(1024, 2), which yields a double, and keeps the fraction. That mismatch is the whole bug. The simplest fix is to divide by 1024.0 so the division happens in floating point. I could wrap the KiB branch in Math.pow(1024, 1) to match the MiB branch, but that is needless. The bytes and GiB branches stay as they are.

The comment above the branches describes the truncation, so it has to say instead that each branch keeps the fraction. Other adapters probably copy this same helper, for videos, all songs and the song list, so they need the same fix and comment update. A test should check that 1536 bytes formats as 1.5 KiB. It should also check that 1023 still formats as bytes and 1024 as 1.0 KiB.